The game screen is out of step with the shared dialog helper, UiHelper. It declares its waiting dialog with an unclear type, d_2, instead of the standard AlertDialog. Its dialog callbacks also use method names that the helper's listener contracts no longer declare. Three flows need to build and behave as before against the helper's current contracts: cancelling a draw offer, the "please wait" dialog shown while a move is being sent, and the two-button choice dialog. These dialogs are central to playing a game.

Right now JuegoActivity stores its waiting dialog in `dialogoEspera`, typed as `androidx.appcompat.app.d_2`. It registers for that dialog through `UiHelper.ResponseCallbackDialog` with an `onDialogCreated` override. In `cancelarOfrecimientoTablas` and in the choice dialog it overrides `onPositive` and `onNegative` on `UiHelper.DialogListener`. The helper's contracts now look different. `DialogShowListener.onDialogShown` receives an AlertDialog, and the helper's own progress task builds its dialog with AlertDialog.Builder. Other implementers such as ResponderDesafioCallback override `onConfirm` and `skipRating` on DialogListener. So the `@Override`s in this activity no longer match anything, and the field type disagrees with what the helper hands back.

The least disruptive fix is to type the field as AlertDialog and rename the overrides to match the interfaces. I could instead add the old method names back to the helper. That would split the contract that several callbacks already follow, so I won't. `skipRating` is an odd name for a generic negative button, but renaming it would touch every implementer. That belongs in a separate change.

The bodies must stay exactly as they are. The draw-offer confirmation still re-checks `partida.getEstado()` for "ofrece_tablas_blancas" or "ofrece_tablas_negras" before sending, and its negative branch still does nothing. Both choice-dialog branches keep their ad-free and interstitial handling. The waiting dialog is posted to the main looper, so `dialogoEspera` is assigned later, even when the call comes from the main thread. Code that dismisses it on success or failure probably still needs a null check, and I'll look at that. A test should confirm that the activity compiles against the helper. It should also check that confirming a draw cancellation sends nothing once the offer is gone, and that `dialogoEspera` holds the shown dialog after the post runs.